On the "my house book" listing screen, changing the search keyword or picking a new area, property type or listing type reloads the list from whatever page the user had last scrolled to, not from the first page. Deleting an entry does the same. After scrolling down a few pages and then filtering or deleting, the list comes back starting partway through the results, and the first pages of matches are never shown. Every fresh load of the list, whether from a new filter, a new search or a reload after a deletion, should begin at page 1.

Each of these paths calls getbds with ""+startNum. The keyword text watcher, the area spinner, the bdtypeid spinner, the type spinner and the success handler in deleteCollect all do this. startNum is the page counter, and each scroll-triggered load moves it forward. None of these paths resets it. The comment on the area selection even says the request uses startNum as it stands. The comment on deleteCollect promises a reload of "page startNum", and that is exactly the bug. So once a user has paged ahead, any filter change or deletion asks the server for a later page of the new query. The list is cleared in these paths, so what the user sees is a list that starts in the middle.

The fix is to set startNum to 1 just before each of these getbds calls. I could instead hard-code "1" as the page argument. The delete reload in the collect screen passes a literal "1", but it also needs the reset. If I only pass "1", startNum keeps its old value, and the next scroll load would jump from that stale page. Resetting the field keeps the counter and the request in step. I also update the deleteCollect comment to say it reloads page 1, and reword the area comment to match. The sibling screens have the same pattern and should get the same reset in their search, area, type and delete-reload paths.

One odd ordering stays as it is. getbds is called before getbdsList is replaced with a new list, and rows from a response are appended to whatever list getbdsList points to when the response arrives. That is a separate issue and I am not changing it here. A test should scroll to page two or later, then change each filter, type a keyword and delete an entry. Each time, it should check that the request carries page 1, and that the next scroll load asks for page 2.